SequentialExecutor reads awkwardly. It copies fields into throwaway locals before using them: the lock object in the constructor, the lock again before each synchronized block, and the task deque before adding to it. The code should read directly and keep exactly the same behaviour, so that the locking logic is easy to review.

The constructor builds a new Object into a local and then assigns it to this.lock. Both runNext and execute load this.lock into a local before synchronizing on it, and execute also copies this.tasks into a local ArrayDeque before calling add with a new DispatchRunnable. None of these locals does anything. Since lock and tasks are each assigned once in the constructor, synchronizing on this.lock directly takes the same monitor. Likewise, calling this.tasks.add directly adds to the same deque.

I am inlining the locals and leaving the logic alone. The poll in runNext stays, along with the null check on active that restarts the chain, and the delegate field keeps its value. I'm making the same kind of cleanup in several neighbouring factories and modules. A test should pin down ordering: tasks submitted through execute run one after another in submission order. It should also show that, once the queue drains, a later execute starts a new run.